The full-screen recommendation controller gets its empty, error, item and loading row builders from the movie-watch package. These builders belong with the other shared Epoxy row builders, so the recommendation list should use them from that shared place. It should render the same as it does today.

Right now the recommendation controller, a TypedEpoxyController over a PagingResource of VideoItem, imports fullScreenEmptyModel, fullScreenErrorModel, fullScreenItemModel and fullScreenLoadingModel from app.movie.watch. Those Kotlin builder extensions are being collected into one file in app.ui.epoxy.models. That file also holds the recommend header and spinner, the poll history and vote builders, and the stamp group rows. Each builder creates its cell model, applies the initializer and calls addTo on the controller. The names and receiver types stay the same, so the body of this controller can be left as it is and only the four imports need to point at the new package.

I could keep aliases in the old package, but two sets of functions with the same names would make the imports ambiguous. Other controllers that import from app.movie.watch probably need the same import update, and the old definitions probably need deleting. A build plus a quick check that each paging state (empty, error, items, loading) still produces its row is what needs confirming.